On the player screen, two things are broken. The loading spinner never shows while a stream loads, because the video surface covers it. On Android 13 and newer, tapping the capture button never saves a picture. Each tap only asks for a storage permission that these versions never grant, so the user is stuck. The spinner should be visible above the video, and capture should save to Pictures on every supported Android version. If writing the image fails partway, the file stream should still be closed.

In the activity's layout setup, `loadingSpinner` is added to the root `FrameLayout` first and `playerView` second. Later children of a `FrameLayout` draw on top, and the player view fills the parent with `MATCH_PARENT` in both directions. So the video surface sits over the spinner and hides it. The existing comment already states the stacking rule, but the order breaks it for the spinner. The fix is to add the spinner right after `playerView` and before the buttons. The buttons stay on top and still get touches first, and the spinner draws above the video. I could use `bringToFront` or elevation instead, but reordering the `addView` calls is the simplest change and keeps the stacking readable from the code. I will update the comment to mention the spinner.

`checkPermissionsAndCapture` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, the method calls `requestPermissions` and does not capture on that tap. From Android 13 (`TIRAMISU`), this permission is never granted to the app. Every tap therefore lands in the request branch, and `captureImage` never runs. On those versions, saving into Pictures needs no such permission. I will guard the request with `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` and otherwise go straight to capture. I will not remove the check entirely, because older releases still need the grant. The first tap on older releases still only asks, and the comment will say that. Moving to MediaStore is a larger change and not needed to unblock capture.

In `captureImage`, the `FileOutputStream` is opened, `compress` writes to it, and then `close` is called. If `compress` throws, the stream is never closed. Wrapping it in try-with-resources closes it on every path. The surrounding error handling stays as it is, and the success toast still comes after the save.

The tests address root children by index, so they must follow the new order: `playerView` at index 0 and the spinner at index 1. That covers the player lookup, the spinner-visibility check, and the tap on the video that shows the action bar. The capture test currently expects a permission request, grants it, and taps again. It probably runs at an SDK level of 33 or higher. There it should assert that no permission was requested and that one tap gives the "📸 Saved:" toast with a path under Pictures matching the timestamped file name. The file should exist on disk. The test's `Manifest` import then goes unused.

The null-list handling in the login and other-links screens changes alongside this, but it does not touch this activity.